The wording pipeline in the dialog and fragment bases does not line up with the string resource models. The provider accepts nullable format arguments that the resources cannot hold, the resources' `Any` arguments are not marked for Parcelize, and the provider interface is public though only the SDK uses it. Wordings should resolve with non-null arguments, parcel cleanly and stay SDK-internal.

Today `BaseDialogFragment.translate` and `provideWording` take `vararg args: Any?` and spread them into `asResource`, which builds `StringResource` types whose args are declared as non-null `Any`. The nullable type cannot flow into them. I could make the resource models accept nulls, but a null format argument would only print "null" in a user-facing string, so I prefer tightening the provider signature to `Any`, both in `IdcWordingsProvider` and in the overrides. Any caller that passes a nullable value probably needs a look and must resolve it before calling. I also make the interface `internal`, since it is an SDK contract and not meant for host apps. The `Translation.Raw` branches in both base classes need to read its text through `wording` and not `value`, so they match how `Raw` now names that property.

In `StringResource`, `IdStringRes`, `RawString` and `IdPluralRes` carry `vararg args: Any`, which Parcelize cannot handle without help. I mark the element type `@RawValue`, so it is written with the generic writeValue. Arguments that are not parcelable at runtime will still fail when written. Tests should cover three things: a `Raw` translation formatted through the wordings formatter with args, a `Key` that falls back to `defaultRes`, and a parcel round trip of each resource type with string and int args.